The picker composables in PickerUi still take callbacks as the project's own Callback0 and Callback1 types. The rest of the codebase is moving to Kotlin's standard function types. These signatures should accept standard Kotlin function types so callers and lambda wrappers can pass lambdas straight through, with no adapting or casting between the two families.

Today the date picker entry point takes its uiSettings as a Callback0, and ItemWheel takes onItemSelected as a Callback1. Other composables and the restart lambda holders around them are being switched to kotlin.jvm.functions.Function0 and Function1. Once that happens, a lambda passed through LambdaInvoker or a remembered value would be typed as the Kotlin interface but would hit a parameter expecting the custom one. That is a compile or cast mismatch. I could keep the custom interfaces and wrap at each boundary, but that adds allocations and noise on every recomposition path for no benefit. Retyping the parameters is simpler.

I import Function0 and Function1 and change only the parameter types. The composer group keys and changed-flag handling stay as they are. Any internal invoke calls that hold the value still need a look, to make sure the method names line up with the Kotlin interface. Every caller of ItemWheel and the picker entry point has to pass the Kotlin types too. Beyond compiling, a test should check that a wheel scroll still reports the selected index through onItemSelected.